The fight tests never check that any sound plays. When a bout starts, the bell and the applause are meant to go off, but a regression that silences them would pass unnoticed. The fight tests also carry two near-identical helpers for flooring the opponent, one for stage 1 and one for stage 7. They differ only in the tick the round begins at and the damage it sets. That duplication makes it easy for one copy to drift from the other. I want the sound checked at bout start, and one helper that serves every stage.

Right now the bout-start test taps gameStart and checks that the button hides, that the game is not paused, and that cont_count advances. It says nothing about audio. The game plays the bell and the applause through two MediaPlayer fields, mp2 and mp. Neither is exposed, so I'll read them with Robolectric's ReflectionHelpers.getField and assert isPlaying() right after the tap. I'll give each assertion a message ("the bell", "the applause") so a failure shows which sound is missing. Robolectric's shadow MediaPlayer tracks the playing state, so this assertion is meaningful in the test environment. The start test gets a similar check on mp3 for the looping intro music. That's why the same import appears in both test files.

The second problem is floorTheOpponent and floorTheOpponentAtStage7. The first waits for tick 20 and sets enemyhealth to 22. The second waits for tick 21 and sets 40. After that, both touch cell (2, 2) for the left round, run ten frames, and assert that ectionx is "fallback". The body is the same and only the two numbers differ. The stage-specific constraint is that the round has to be thrown about four ticks before the move in that stage's table. Stage 1 has a swing at 24 and stage 7 has an uppercut at 25. The damage also has to sit above the stage's threshold, 15 at stage 1 and 27 at stage 7.

I could have added a per-stage lookup inside the helper. Passing the tick and damage as parameters is simpler and keeps the numbers visible at each call site. Each call site gets a short comment naming the move and threshold it relies on, and the helper's Javadoc explains the four-tick relationship. I'll delete the stage-7 copy.

What the tests should pin down is this: the bell and the applause are both playing immediately after the start tap, before any frames run. Both knockouts still end in the "fallback" state, so the refactor must not change timing. If a stage table later moves its first attack, only the numbers at that call site need to change.